The work-note controller has an instance-level `context` map that no handler actually uses, since each handler builds its own local map. The map invites accidental shared state across requests in a singleton controller. The main page and list page also repeat the same setup code for the current org, work date and user account. Remove the unused field and the duplication, and leave the view data unchanged.

WorkrecordAction declares a field `context` initialised to a new HashMap. Inside `init` and `getnoteList`, a local variable of the same name shadows that field. Each of those methods fills its local map with orgcode from the active user's current org code, workdate from `AdminUtil.queryWorkDateStr()`, and userId from the active user's account. It then forwards to `worknoteMain` or `worknoteList`. The field is dead weight. Worse, it sits in what is probably a singleton Spring bean, so anyone who later drops the local declaration would share one map across concurrent requests. I want to delete the field outright so that mistake isn't possible.

For the duplication, I'll extract a private helper that builds and returns a fresh map on every call, and have both handlers pass its result to `forword`. Keeping the map creation inside the helper preserves the per-request guarantee, and the comment noting that each request gets its own view data moves there too. The three keys and their sources stay exactly the same, so the JSPs see no difference. Before deleting the field, I need to check the rest of the class for any other reference to it. Other handlers in the class aren't touched here. A test should call both endpoints and assert that the model holds orgcode, workdate and userId with the active user's values. It should also confirm that two calls produce distinct map instances.